The WebView fullscreen handlers in ShiPinFragment carry dead code. onShowCustomView reads the custom view's measured width and height into locals that nothing uses. onHideCustomView reads a width it never uses. The file-chooser cancel path calls getValueCallback() and discards the result. This adds noise and likely lint warnings. The aim is to remove the clutter while keeping fullscreen and file-chooser behaviour exactly as it is now.

Right now onShowCustomView measures mCustomView with measure(0, 0) and then stores getMeasuredWidth() and getMeasuredHeight() into w and h, which are never read. onHideCustomView stores both width and height, but only height is used later. In onActivityResult, the non-OK branch first calls getHomeFragmentWebview().getValueCallback() as a bare statement, and only after that checks the same call for null. None of these has a side effect that matters. Getters on View and on the webview wrapper only return values, so removing them cannot change behaviour. I keep the measure(0, 0) call because the comment says onHideCustomView reads the measured sizes back, and I keep the height local there because it is used.

The same pattern appears in ShequFragment, FuLiFragment, HomeFragment and MainActivity, so I clean those up the same way for consistency. I don't try to refactor the shared fullscreen logic into a common helper. That would be a larger change with more risk. A manual check is enough. Entering and leaving fullscreen video should still restore the layout, and cancelling the file picker should still send null to the callback and clear it.